When creating an insurance order fails outright, for example after retries are exhausted or on a network error, or when the request is disposed, the loading indicator stays on screen. The loading should always be cleared once the order request ends, however it ends, so the user isn't stuck behind a spinner.

In createOrder, the chain shows loading in doOnSubscribe and then relies on next() to hide it. next() does this on both the success branch and the error-code branch. Nothing hides it when the stream errors after retryWhen(RetryWithDelay()) gives up. Nothing hides it on disposal either, such as the lifecycle binding tearing the request down. ErrorHandleSubscriber presumably just reports the error, so the spinner stays up. I'll add a doFinally that calls mRootView?.hideLoading() after observeOn, so it runs on the main thread, and before the lifecycle compose. That covers error, completion and dispose in one spot.

I prefer this to doOnError alone, which would miss disposal. It also beats moving all hiding into doFinally, because next() may swap loading for a success or error state, and I keep those calls. A later hideLoading after next should be harmless, but that's worth checking against the view. The KDoc needs updating, and the other presenter variant of createOrder should get the same treatment. A test should confirm hideLoading is called when the request errors and when it is disposed.